In BlogActivity, the load-more callback handed to the comments recycler adapter sits in a local named `adapter`, right next to the real adapter, `recyclerAdapter`. The name misleads readers and invites mix-ups. Give the callback a name that says what it does, with no change in behavior.

The lambda assigned to the ICallbackRecyclerAdapter local is not an adapter. The adapter calls it to ask for the next page of comments. It returns early while isLoadingComments is set, and per its comment it also skips when no next page exists, so a page is never requested twice. Because it is called `adapter` and is built a few lines before `recyclerAdapter`, passing it to the adapter's constructor reads as if one adapter were being handed to another. That is confusing, and it makes it easy to grab the wrong variable when editing nearby.

I'll rename it to loadMoreCallback and update the one place it is used, the last constructor argument before setAdapter. Only the local's name changes. The type, the guard logic and the call order stay the same. I'm not renaming the ICallbackRecyclerAdapter interface here, since that would reach other files. A test isn't really needed beyond the existing behavior: comments still paginate once per page.